Several views still call opaque helper classes (g1_2, v0_2) to set and read elevation and Z. They also keep unused local references to a static WeakHashMap. The code is hard to read and maintain. Those calls should go through the standard, readable AndroidX view compatibility API, and the dead locals should go.

In NotifierView's constructor I see a local `viewAnimators` bound to `g1_2.a`, a WeakHashMap that is never used. After it come `v0_2.w(this, 2.1474836E9F)` and `v0_2.s(this, dpToPx(6))`. From the arguments, a huge Z value and a 6 dp elevation, these are probably setZ and setElevation. I'll switch them to `ViewCompat.setZ` and `ViewCompat.setElevation`, pass the same values, and drop the dead local. That should keep the behavior the same while naming what happens.

The same pattern shows up elsewhere. MaterialAlertDialogBuilder reads `v0_2.i(decorView)` for the drawable's elevation, which becomes `ViewCompat.getElevation`. AppHelper, ServiceHolder, InstallationTask and TaggedDelegate only hold the stray `g1_2.a` local, so I'll delete the local and the import. The `WeakHashMap` import may become unused and still needs a look. A check should confirm the notifier still draws above siblings with a 6 dp shadow that is not clipped, and that the dialog background elevation matches the decor view.